The product exchange, sales return and sales return history screens cannot be opened from the home screen's navigation drawer or through the home screen's "fragment" intent extra. The exchange service and the view models that feed these screens also need to build cleanly against the current model and view-model definitions, so the screens can be wired in and used.

The exchange service builds its error models with named arguments. On a non-successful response it creates an AvailableExchangeModel or a ProductExchangeHistoryModel with message = response.message() and status = response.code(). In onFailure it uses "Couldn't connect" and status 4, which falls outside the HTTP code range. The model classes probably no longer expose those parameter names to Kotlin callers, so the named form is what stops this from compiling. Renaming parameters or adding secondary constructors would reach into the models. I would rather pass positional arguments in message-then-status order. Before I do, I need to confirm the constructor really declares them in that order, because a swapped String and Int would still fail to compile. Two-string overloads would be a different risk.

The same fix has to go into the callers that feed these screens. ExchangeItem and ReturnItem are built positionally. isListLoaded and isSuccessful are read as properties rather than called. proceedProductExchange takes responseModel. HomeActivity then returns the three fragments for their drawer ids and handles the "sales_return_history" and "product_exchange" extras. A test should check that an error response posts the server message with its HTTP code, and that a failure posts "Couldn't connect" with 4.